The search home screen still depends on an older search event type and on a set of helper modifiers and section composables from before the search home was reworked. Every tap, submit, delete and tracking action is dispatched by a long `when` block inside the screen itself, separate from the view model that owns the state. Alerts that the search bar raises, such as hitting the length limit, never reach the user. I want this screen to run on the current search home view model and event type, with routing kept in the view model and those alerts shown on screen.

Today `SearchHomeComponent` builds a `handleAction` lambda over `SearchEvent` that switches on each case. Reset, Delete, Keyword, Submit, Back, Open, Track and Track2 each call a separate view model method or `HanaEvent.moveToUrl`. Only the view and state events fall through to `vm.onEvent`. That lambda is passed as `actionHandler` to every section: the top items, recent searches, recommended products, popular keywords, recommended keywords, exhibitions and the autocomplete list. So the screen carries routing logic that belongs with the state. Any new action means editing both the event type and this composable.

The `searchhome2.SearchViewModel` now takes a `SearchHomeEvent` and exposes the search field state directly. That includes `isSearchFieldFocused` and `dialogData` as compose states. I'm collapsing `handleAction` to a one-line forward to `vm.onEvent`. The screen then only wires UI to events, and the view model test can exercise the routing without Compose. I could keep the `when` and just retype it to the new event. That would leave two places deciding what a submit does, so I'm dropping it.

The section composables take `searchHomeEvent` instead of `actionHandler`, and I'm moving to the matching names. Today the top item slot calls `renderItemList` and the recent searches slot calls `SwipeBannerComponent`, which is confusing. The new names say what each section is: `SearchHomeSwipeBannerComponent` for the top banners, `RecentSearchKeywordComponent` for recent searches, plus `RecommendedSearchKeywordComponent`, `RecommendedExhibitionsComponent`, `AutoCompleteKeywordComponent` and `SearchHomeTooltipComponent`. `PopularKeywordComponent` keeps its name and only changes the parameter. I still need to check the recommended product component's current signature, since its call site keeps its positional arguments.

The `defaultBackground`, `rootContainer` and `hideKeyboardOnDrag` modifiers give way to a plain `background` and the `app.compose.extension` equivalents. The root box gets a white background and `consumeClick`, probably so taps don't fall through to whatever sits under the fragment. The list hides the keyboard through `addFocusCleaner`, keyed on `vm.isSearchFieldFocused` instead of `vm.getKeyboardOpenState()`. The autocomplete list takes the same focus state, so "field focused" decides both whether the list is visible and whether a drag dismisses the keyboard. The GNB show/hide post in the nested scroll connection switches from `putExtra` to `putBoolean` for `BOOLEAN_ANIM`. Whoever reads that extra should still be checked to confirm it reads a boolean. The pre-scroll still returns the super result, so the scroll itself is not consumed.

For the alerts, I'm adding `DialogComponent(vm.dialogData)` as the last child of the root box. The box draws in order, so the dialog sits above the tooltip and the progress indicator, which matches how the progress component is placed above the lists today. When `dialogData` is null nothing should show. I still need to confirm `DialogComponent` treats null that way and clears the state on dismiss; otherwise the same alert could reappear on recomposition.

Tests belong on the view model, driven against the stub server and the Room database. Feeding a submit event through `onEvent` should record the keyword in recent searches and post the navigation event to the result page. Deleting one item and resetting all should shrink and empty the recent list. An over-long query should set `dialogData`. Routing now lives only in the view model, so each event reaching the right effect there is what keeps this screen correct.